When a hotspot ID does not exist in SM_T_HOTSPOT, looking it up by ID still returns a Hotspot object with every field unset. Callers can't tell a missing hotspot from a real one. The lookup should return nothing (null) when no row matches.

Right now getHotspotById builds a new Hotspot before it queries SM_T_HOTSPOT by ID. It fills that object only when cursor.getCount() is above zero. Whatever the query finds, the method returns a non-null object, so an unknown ID gives back an empty Hotspot instead of a clear "not found". I'll start the variable as null and create the Hotspot inside the count check, just before the setters run. That way null means no row. Catching the empty case later, for example by checking whether the id is set, would be weaker, because every caller would need to know that convention.

Callers that used to rely on always getting an object could now hit a NullPointerException. Probably other code that calls this method needs a look, and some callers may need a null check. A test should show that an unknown ID returns null and that a stored hotspot comes back with its ID and NAME filled in.